The keyboard listener does its null checks through a helper class, `u9.h_2`, whose name says nothing and whose methods are single letters (`e`, `d`). The same helper shows up in the cheat repository, the splash launch runnable and the core utilities. Anyone reading the code has to look up what `h_2.e` and `h_2.d` do before they can trust a constructor or a key handler. I want these checks written against the standard Kotlin null-check intrinsics, under their real names. The behaviour must stay the same, but the intent should be obvious at the call site.

In the listener, the constructor checks `cheatsInputService`, `keyboardManager` and `repository` through `h_2.e`, with the labels "myInputService", "keyboardManager" and "cheatsRepository". In `onKey`, the delete branch for code -5 and the normal path before the `firstCheatCode`/`lastCheatCode` range check both call `h_2.d` on `inputConnection`. `writeInput` also runs `h_2.e` on its log message. From the argument names and how they are used, `e` is probably the parameter non-null check and `d` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The import moves from `u9.h_2` to `kotlin.jvm.internal.Intrinsics`.

Wrapping the helper in a local utility class would not make it clearer. It would only add a second name to learn. The Kotlin stdlib is probably already on the classpath, given the other call sites, so calling `Intrinsics` directly reads like ordinary Kotlin-interop code. It also lets the other files move over in the same way: `CheatRepository` uses `a` for `areEqual` and `j9.o.M` for `CollectionsKt.toList`, and `TaskRunnable` uses `c_2` for `ActivityOptionsCompat`. I leave every label string exactly as it is, including odd ones like "myInputService" and the truncated "resources.getString(R.st…ng.default_error_message)". Those strings only go into exception messages and must not drift.

The edge case is the exception that gets thrown. If `h_2.e` threw something other than what `checkNotNullParameter` throws, callers catching it would behave differently. This needs a look: I should confirm `h_2`'s bodies match before deleting it, and then search for any remaining callers of `u9.h_2`. A test should build the listener with a null `cheatsInputService` and expect a failure whose message names "myInputService". Another test should drive `onKey(-5)` with a mocked input connection whose `getSelectedText(0)` returns empty or null, and check that `deleteSurroundingText(1, 0)` is still called.